Calls to the debug printer pass severity as bare integers (1, 2, 3), so the level of a message can't be read off the call. Is 2 a warning or an error? Readers have to look it up, and mistakes are easy to make and hard to spot in review. I want every logging call, in this class and in the rest of the project, to state its severity with a named level: informational, warning or error. Which messages appear and which are filtered out must not change. This is a readability and maintenance cleanup, not a change in behaviour.

In EncodedOntologiesManager, every DebugPrinter.print call ends with a literal level. Progress and status messages use 1: the missing-parser fallback, "Encode the current Ontology", "save the map of ontologies" and the missing cache file. The InstantiationException, IllegalAccessException and IOException handlers in the encoding and file-writing paths use 2. The IOException and ClassNotFoundException handlers that save and restore the serialized map use 3. Nothing in the call itself says what these numbers mean, so anyone reading or adding a log line has to know DebugPrinter's numbering by heart.

I'll give DebugPrinter named constants, INFO, WARN and ERROR, and have callers use those. That is better than switching to an enum or a new logging API. With int constants, the print signatures and any existing threshold comparison inside DebugPrinter stay as they are. Each call site changes only in its last argument. The key constraint is that INFO, WARN and ERROR must hold exactly 1, 2 and 3. If they don't, the filtering threshold will silently let through or suppress different messages. I'll check how DebugPrinter compares levels before I settle the values.

The mapping stays strictly mechanical: 1 becomes INFO, 2 becomes WARN, 3 becomes ERROR. I won't reclassify any message in the same pass, even where the current choice looks odd. For example, OntologiesGraphGeneratorFactory.getGraphGenerator logs its routine "start getGraphGenerator" trace at 3, so it will read as ERROR. Reclassifying would change which lines show up at a given threshold, and that is a separate decision. The three-argument overload used in ConversationParserLink and OutputParserLink, which takes the stack trace, the message and the level, needs the same treatment. So does the overload that takes an exception. Comments that still say "level 2", as in PrimeNumberEncodedSemanticType, probably deserve a wording update so they don't drift from the code.

Other classes still pass literals, among them the parser links, PrimeNumberGenerator and the graph generator factory, and probably more across the project. I'll search for every DebugPrinter.print call whose last argument is a numeric literal and convert them all, so the two styles don't coexist. A test should pin INFO, WARN and ERROR to 1, 2 and 3. It should also confirm that a message at each named level is emitted or suppressed for a given threshold exactly as the old integer was.